SaleStockCarFragment fills each of its option pickers (emission standard, down-payment ratio, exterior colour, interior trim, displacement) from a Constant list. Every one of those lists is cast to a nullable List<String> on the way in. The casts add noise, the compiler probably flags them, and they hide whether the lists really have the type the picker expects. A few neighbouring files have the same kind of redundant boilerplate. The pickers should receive the Constant lists directly, with no change in what they show or which entry a selection reads back.

Right now each picker in SaleStockCarFragment is built with OptionsPickerBuilder-style chaining. Then setPicker is called with a Constant list cast to nullable List<String>: emissionStandardList, downPaymentList, carColorList (used twice, for appearance and interior trim) and emissionsList. The comment above the first picker says the picker reports an index and the listener reads the entry back from the same list. That is why all of these must keep passing the very same Constant objects. The cast doesn't change which object is passed. It only restates a type, and probably a redundant one, since the compiler likely already knows these as string lists.

I'll drop the casts and pass the Constant lists straight in. Swapping in copies or new wrapper lists would be the wrong fix, because it could let the shown list and the list the listener indexes into drift apart. Passing the same reference keeps the index contract intact. One thing still needs a look: the declared type of each Constant list. If any of them were declared as something other than a string list, removing the cast would surface a compile error or pick a different setPicker overload. It would not fail silently, so a clean build is the check.

The neighbouring cleanups are in the same spirit and shouldn't change behaviour. SaleCreditorCarFragment drops the local ApiService variable and its import, calling Api.api().uploadImageList directly. CarBrandSelectActivity stops shadowing intent with a local copy and uses the typed findViewById<RecyclerView>. A test should check that choosing an option in each picker writes the matching entry from its Constant list into the corresponding TextView, including both carColorList pickers.